The chat-day screen's layout has a continue button, but the screen's view binding gives no way to reach it. Code that drives the screen cannot look the button up through the binding. It falls back on manual view lookups or cannot wire the button at all. The binding should expose the continue button like every other required view, so the screen can show it and react to taps.

ActivityChatDayTempBinding holds a @NonNull field for each view it knows about: the root ConstraintLayout, progressBar, headerLayout, the title and subtitle texts, actionButton, scrollView, and the food, activities and objectives RecyclerViews. Its bind method resolves each one by ID through ViewBindings.findChildViewById. If any lookup returns null it breaks out to a NullPointerException naming the missing resource. The layout now carries a view with ID continueButton, and the binding has no field for it. I follow the existing pattern rather than letting callers call findViewById on the root. That keeps the binding the single typed entry point and keeps the same fail-fast behaviour when the ID is missing.

I add a public @NonNull View continueButton. I type it as plain View, as the binding already does for actionButton and scrollView, because callers probably only need click handling and visibility. It also becomes a new last constructor parameter, and bind looks it up after objectivesList and passes it along. Anyone who calls the constructor directly needs updating, so that still needs a look. Every layout variant that inflates into this binding must define continueButton, or bind will now throw. A test should check that bind succeeds on the real layout and returns a non-null continueButton. It should also check that a root without that ID throws and names the missing resource. Other bindings, such as CompareFoodBinding, ReferralSheetBinding and CategoriesBinding, gain fields the same way at the same time.